When a quest is completed, the reward gets its XP and the general reward setup, but any species research-point rewards defined for the quest never show up in the reward. Players miss the species RP the quest promises. Completed quests should carry those species rewards.

In the fulfilled branch, the quest's reward.xp is set from info.rewardXp and playerApi.initReward runs. Then questCompleted fires. The quest info can hold rewardSpeciesIds with matching rewardSpeciesRps, but nothing turns them into entries in reward.speciesRps. So listeners and the UI see an empty species list. I fill it here, before the event fires, so anything reacting to questCompleted sees the full reward.

For each id, I resolve the species through zoo.getLibrary().getLibrarySpecies. I build a SpeciesRpReward holding that species and the rp at the same index. I skip the work when rewardSpeciesIds is null. Probably initReward should handle this too, but it lives elsewhere. I assume the two arrays have the same length and that speciesRps is already set up; both still need a check. A test should complete a quest with two species rewards and check that both entries, with the right species and rp, are present when questCompleted fires.